A single-part setting value is read as a time of day only if it contains a colon; otherwise it is read as a date. Venue start and end times should be saved as the HH:mm the user enters and always read back as a time of day.

Today the settings reader splits a stored value on whitespace. Two parts go to TimeUtil.getDateByString with a date and a time. One part is treated as a time of day on 1970-01-01 if a colon appears after its first character, and as a plain "yyyy-MM-dd" date otherwise. The settings dialog saves the venue times by building a 1970-01-01 time from the field and formatting it back through TimeUtil.getStringByTime. That round trip probably isn't needed, since the comment there already says these values are kept as HH:mm. I'd rather have one fixed meaning: a single part is always an HH:mm time of day, and the dialog stores the field's getInput text directly. I'll drop the date-only branch and the guess based on the colon, and update the class comment to list only the two stored forms.

There are some edge cases. A single value without a colon now goes through the time-of-day path, so it probably fails to parse instead of quietly becoming a date. I still need to check that no setting key stores a date-only value, and that getInput on the time field returns validated HH:mm text. A test should confirm that "09:30" reads back as 1970-01-01 09:30 and that a "yyyy-MM-dd HH:mm" value still parses. It should also confirm that saving the dialog stores the typed venue times unchanged.